The generated CORBA stubs and valuetype writers keep copying a string parameter or field into a throwaway local just before passing it to write_wstring. The copy does nothing: the value sent and the write order stay the same. It adds noise and hides the wire order, which is what actually matters when reading these marshalling paths. Readers want the wide-string writes to take the value directly.

In the query facet stub, several operations (the ones taking agName and clusterName, and getInstanceGroupContent) alias the parameter into a local such as clusterNameValue or groupNameValue and then write that local. In Java a String local only holds the same reference, so write_wstring gets the same object either way. The encoding, the code set and the position in the request body all stay as they are. Dropping the alias and writing clusterName or groupName directly changes no bytes on the wire. The surrounding comments warn that swapping agName and clusterName swaps the arguments on the server, so the order of the two write_wstring calls must stay exactly as it is. I keep agNameValue where it sits in these hunks and only fold the second write.

The same pattern shows up in the modifiable and control facet stubs, the Oracle stub, VolumeNameHelper.write and the _write methods of InstanceCredential, InstanceProperties and AvailabilityGroup, so they change together. In each one I only inline the value and keep the field and argument order. A useful test marshals each affected request or valuetype before and after the change and checks that the byte streams are identical, in particular that agName is the first wide string and clusterName the second.